The share buttons across the question activities pass a bare 0 as the WeChat share target. That makes it unclear whether a share goes to a chat or to Moments. Each call should name the WeChat SDK's chat-session scene so the target is explicit and readable, while sharing behaves exactly as it does now.

In BaikeQuestionActivity's share case, the code compresses the bitmap to JPEG at quality 50 and calls ShareUtils.shareWeb with the link, thumbnail bytes, title and description. The last argument is a literal 0. In the WeChat open SDK, the scene value 0 is SendMessageToWX.Req.WXSceneSession, which shares to a chat. Replacing the literal with that constant keeps the value the same, so behaviour does not change. It only removes the magic number. I need to import SendMessageToWX here.

The same literal appears in QuestionChallengeIndexActivity, GuessIdiomActivity, ZhaoZhaActivity and GuessSongActivity, so I make the same edit in each one to keep them consistent. While I'm there, I also clean up a redundant String.valueOf and a toString call. I should check that shareWeb's scene parameter is still an int and that it accepts the constant. A test would assert that each share button still passes scene 0, the chat session, to the WeChat request.